The applet's product-key code reads and writes the per-user hobpk.dat file in the home directory, but it never closes the streams it opens. Each read or save leaves a file handle open until garbage collection happens to reclaim it. On some platforms that can stop the file from being rewritten, renamed or deleted while the applet is running. Every open of this file should be closed again once the read or save finishes, including when it fails, and the current behaviour must stay the same. That covers the missing-file case and the "PK settings" header. The dialog class that uses the same file should get the same treatment.

Each method that touches hobpk.dat creates a FileInputStream inside a try block, passes it to props.load, and then drops it without calling close. The save paths do the same with an inline new FileOutputStream(propsFileName) passed to props.store. As far as I know, store flushes but does not close the stream. So every load-then-save cycle leaks two descriptors. On Windows a lingering handle can interfere with the next write to the same file. The cause is purely missing cleanup, not the logic around the properties.

I'll move each stream into a try-with-resources header and keep the existing catch(IOException) blocks. I prefer this to adding finally blocks with null checks and nested try/catch around close, which would add a lot of noise to each method. The construction exceptions still land in the same handler: a missing file throws FileNotFoundException, which is an IOException, so the first run without a file behaves as before. The comment in Jd_prod_key says that case is only logged and that store creates the file. An exception thrown by close is now also caught by that handler. In the third method the try block goes on to read properties after load, so the stream now stays open until the end of that block, which is harmless. This needs Java 7 or later, and the build target probably needs a check. Jd_prod_key has the identical pattern in its read, save-key and save-path methods, so it gets the same edit.

A test should run many read/save cycles in a row and then confirm that the file can be deleted or replaced afterwards. It should also check that saved entries for several product ids all survive a rewrite, and that a missing file still reads as empty values without raising an error.